On the home screen's list of ongoing targets, each row's check-in button and border should take that target's own colour. Instead, rows end up showing another target's colour, so targets can't be told apart at a glance. The "all targets" list has the same problem with its left-hand colour block. Each row should show its own target's colour, and a test should guard this.

Both adapters cast the view's background to a GradientDrawable and call setColor or setStroke on it directly. A drawable inflated from the same resource shares its constant state with every other view that uses it. Recolouring one row's background therefore probably recolours all of them, and the last bound target's colour wins. The fix is to call mutate() before the cast. That gives each view its own state, so setColor and setStroke only affect that row. I need this in TargetOnGoingAdapter for both the DkTextView fill and the mainLinearLayout stroke, and in TargetAllAdapter for the leftLayout fill. Loading a fresh drawable per bind would also work, but mutate() is the smallest change and keeps the existing GradientDrawable contract. While I'm in TargetAllAdapter, the click listener reads the `position` captured at bind time. I'll switch it to holder.getAdapterPosition() so it doesn't act on a stale index.

In the test, one target gets an explicit colour, 0xFF2E7D32, and another is added through the UI with its stored colour. A small helper reads each row's text_dk background colour. The test then asserts that each of those two rows matches its own target's colour.